Logging calls across the client code pass bare integers such as 0, 1 and 2 as the log level. A reader cannot tell which severity each number means. Every call should state its level by a readable name, so log statements are easy to read and hard to get wrong.

In Targets, the calls to _mlog.log and MLog.getInstance().log pass the literal 1, both for the JSON payload of an outgoing target and for the message of a JSONException raised when the contacts array is missing. Elsewhere in the code, 0, 1 and 2 appear in the same position. Judging by the message texts, 0 is informational, 1 is debug and 2 is error, but nothing in the call itself says so. I want MLog to expose named level constants (INFO, DEBUG, ERROR) and have every caller use them.

The constants have to hold the same values the literals hold now, or filtering behaviour changes. That needs a check in MLog. Each call also keeps the severity it has today: the missing-contacts case in Targets stays at DEBUG even though it sits in a catch block. Changing severities is a separate decision from making them readable.

The same replacement goes into Events, SmsStatusReceiver, BillingService and probably other callers. A test should confirm that each constant equals its former integer and that messages at a given level are still filtered the same way as before.